Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, and setting text into a field by id. The same for reaching into stub server data and the saved token. The copies drift and clutter each test. The tests should use one shared set of helpers, so screens are read and filled the same way everywhere.

QuestionnaireTest defines private static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView, and that cast is the only reason the class imports android.widget.TextView. AccountHomeTest has its own text, and CardEditTest has text and type typed to AddModifyCardsActivity with an EditText cast. CardEntryTest sets EditText text inline. The behaviour is the same everywhere, so I want a single pair in TestSupport and static imports of text and type in each test.

Casting to TextView is enough for type, because EditText extends TextView and setText works on both. The call sites in QuestionnaireTest stay the same, since the names and argument order match. Once the local copies go, I can drop the TextView import here. I still need to confirm that nothing else in this class uses TextView, and that no leftover private method clashes with the static import. checked() stays local because it is specific to this class. The questionnaire tests should still pass unchanged. That shows the shared helpers behave like the removed ones.